UserAccountApi does not compile. Its imports name things that don't exist: the annotations and RequestBody come in under short names from packages like `co` and a bare `okhttp3.z_2`, and the data types point at non-existent `app.user.model` classes. The interface should build against the real Retrofit, OkHttp and personal-data classes, with its endpoint declarations unchanged.

The interface body uses short names throughout. It annotates with `@o_2` and similar, takes `z_2` bodies, and returns `CaptchaResult` and `PersonalInfoData`. None of these resolve. `co.a`, `co.f_2`, `co.o_2`, `co.p_2` and `okhttp3.z_2` aren't real types, and `app.user.model` probably doesn't hold those classes either. The Java counterpart imports `j4.Body/GET/POST/PUT` but uses `VerifyCodeData` and `PersonalUserInfoData` from `com.melranor.user.personal.data`, so that tells me which data types are meant.

Renaming every usage in the body would be the cleaner end state, but it's a much larger edit across all the methods. Import aliases (`import retrofit2.http.POST as o_2` and so on) bind the existing short names to the real types and leave the body untouched. Sibling APIs such as AlarmApi and the health-data repo are getting the same treatment, which keeps things consistent. I still need to check that callers now read `phone` rather than `mobile` on PersonalUserInfoData. The main test is that the module compiles. Beyond that, the Retrofit paths like "user/open/sms/send" and their HTTP verbs should stay exactly as they are.